The logging class is still called Logger2, and every caller across the app has to import and call it under that name, including nested-member imports such as its LogCategory values. The "2" suffix is unclear, makes the logging API read like a temporary or parallel version, and clutters every log call. The logging class should be referred to simply as Logger everywhere. No logging behaviour, categories or messages should change, and the whole app has to keep compiling.

Right now this Kotlin preferences activity imports logging.Logger2 and pulls in LogCategory.ACTIVITY and LogCategory.OTHER as nested imports. It logs "onCreate()" under ACTIVITY after AppInitializer.init, logs the heapdump promo message under OTHER for result code 15, and calls Logger2.info for the log dump result on code 9. Nothing here is broken. The issue is only the name: the class is the one logger the app uses, so the suffix carries no meaning. The rename has to be consistent. I am renaming the class itself and updating every caller in the same change, not adding a typealias or a Logger wrapper that forwards to Logger2. A shim would leave two names for one thing and push the cleanup off again. The Java callers need the same treatment, including the fully qualified Logger2.LogCategory.X forms in LayoutActivity, StorageHandler, CrashReporter, the network receiver and the application class, where Logger2.setup runs before the first log call.

The edge cases are the nested imports, such as logging.Logger2.LogCategory.ACTIVITY, and the qualified category references. A plain search for "Logger2." would miss an import that ends in Logger2 with no dot, so I will search for the bare identifier. I should also check whether a logging.Logger already exists before renaming; that still needs a look, since a clash would break the build. No behaviour changes, so the compiler is the main check: a full build with no remaining Logger2 references. A smoke run should confirm that setup still happens first and that categorized and info messages still reach the log.